The federation test cannot check what the parent server's getJDSJobStatus reports after a device finishes a federated job. We want to confirm that the message key a device sends with its final state shows up in the parent's status output as the completion message.

Each test server runs in its own JVM. It reads commands and answers one line per command. Today it handles submit, cancel/remove/delete, sweep, device and count, so the test has no way to reach getJDSJobStatus. I will add a "status" command that calls new FederatedJobManager().getJDSJobStatus(0, null, 0) and returns the result. I still need to confirm that zero and null mean "no filter" for that method. The result is probably multi-line XML. To keep the one-line protocol, I collapse any whitespace around newlines to nothing. That could also join text that spans lines, but the test only checks with contains, so it is acceptable. I will update the class comment to list the new command.

In the test, the device's final informCltState gains jobErrorMessage FED_DEV_MSG. After the parent's history row appears, I assert that the status output contains a COMPLETION_MESSAGE element holding FED_DEV_MSG. Storing that message may also need DM_Object's insert path to treat VARBINARY like BLOB; I need to check which column it lands in.